Route and screen classes read their bundle arguments through our own `BundleExtras` helper. Its method names vary from call site to call site: `getParcelable`, `getParcelableExtra`, `getParcelableCompat`, `getTypedExtra`, and others. We want these reads to use the standard AndroidX compat API for typed parcelable and serializable lookups instead. That gives one consistent, maintained way to read arguments across Android versions, and the defaults for missing values stay as they are.

Today the `BrandDetailsFragmentRoute` secondary constructor reads its arguments through `BundleExtras`. It calls `getParcelable` for `BrandShort`, `Node` and `BrandDetailsActionType`, and `getSerializable` for `AnalyticBundle`. Each read falls back with an elvis to a default: `BrandShort()`, `Node.FEMALE`, `BRAND_CATALOG` and `AnalyticBundle()`. Other routes and configurators call differently named variants of the same helper, so reading a bundle has no single convention. `androidx.core.os.BundleCompat` offers `getParcelable`, `getSerializable` and `getParcelableArrayList`, each taking a bundle, a key and a class, and each returns null when the value is missing. That maps one-to-one onto the current calls, so I can swap the receiver and import and keep every key and fallback untouched. I prefer this to tidying `BundleExtras` itself, because a standard API removes code we would otherwise maintain.

The same swap is needed in `ProductsFragmentRoute`, `ProductCatalogFragmentRoute` and `OrderScreenConfigurator`, which is Java and needs the import added. There, `getTypedExtra` becomes `getSerializable`, and `getParcelableArrayListCompat` becomes `getParcelableArrayList`. Any remaining `BundleExtras` callers still need a look before the helper could go. One edge case to check is that the enum-like `Node` and `BrandDetailsActionType` really are stored as Parcelables, since the key type has to match. A test should round-trip a full bundle through `prepareDataBundle` and confirm that an empty bundle yields exactly the existing defaults.